The detail screens and the settings screen cast `getBinding()` to a concrete binding class on nearly every line: `ArticleDetailBinding`, `DestinationDetailBinding` or `AboutBindingBase`. The scroll listener, the click listeners, `ArticleDetailActivity` and `SettingFragment` all do this. The casts make already dense view code hard to read and review, and the binding imports exist only to support them.

I'd like this code to use the binding type its base activity or fragment already declares, with no casts. Other leftovers go too, such as a raw `-1` where a named Snackbar duration belongs. Runtime behaviour must stay exactly the same.

`DetailScrollListener` serves two screens. In the article case it takes three quarters of the view's measured width as a threshold. While `scrollY` is at or below that threshold, it hides the appbar background and message text and fades the back and content views by `1 - scrollOffset / (2 * measuredWidth)`. Past the threshold it sets the background and message text to full alpha. The destination case follows the same pattern but uses the full measured width as its threshold. Every one of these accesses goes through a cast of `getBinding()` to the screen's binding class.

The casts are redundant. `ArticleDetailActivity` extends `BaseActivity<ArticleDetailBinding>`, and `SettingFragment` extends `BaseFragment<AboutBindingBase>`. So `getBinding()` should already return the declared type, assuming the base classes declare it as returning their type parameter. I still need to check that in `BaseActivity` and `BaseFragment`. I also need to confirm that `DestinationDetailActivity` is parameterised with `DestinationDetailBinding`; if it isn't, dropping its casts won't compile. The generic call still gets its checked cast at the call site, so removing the explicit casts changes nothing at runtime.

I'm keeping the change minimal rather than restructuring. Caching the binding in a local at the top of each branch would cut the repetition further. However, it changes the shape of the code while I'm only trying to remove noise, and it makes the edit harder to verify as behaviour-neutral. The cast of `this.activity` to `DestinationDetailActivity` in the listener stays. It chooses the activity type per branch and is not the redundant binding cast.

The same cleanup applies elsewhere:
- `ArticleDetailClickListener` toggles appbar content and loading visibility through casts.
- `ArticleDetailActivity` casts in `setupViews`, `showMessage` and `setLoading`. It also casts `getIntent()` to `Intent` and `this` to `ArticleDetailView` in `attachView`, and passes `-1` to Snackbar behind a comment explaining it means `LENGTH_SHORT`. I'll use `Snackbar.LENGTH_SHORT` directly and drop the comment.
- Before dropping the `attachView` cast, I should check that `attachView` has no overload where the cast was choosing between candidates.
- `SettingFragment` and `SettingClickListener` get the same treatment for `AboutBindingBase`.
- The `app.binding` imports of `ArticleDetailBinding` and `DestinationDetailBinding` in the listeners become unused, so they go.

Some quirks stay exactly as they are, because this is not a behaviour change. One is the share click path, where the appbar changes happen before the null check on the article and are undone when there is no article. Another is the destination branch's handling of `messageText` alpha. Any fix there belongs in its own change, so reviewers can trust this one to be purely mechanical.

The main check is that everything compiles without casts. That proves the generic types line up. A small test could still pin the scroll listener's behaviour at its edges:
- For the article screen, `scrollY` exactly at three quarters of the width stays in the fading branch, with background alpha 0. One pixel beyond gives background and message text alpha 1.
- For the destination screen, the boundary is the full width.
- At `scrollY` 0, the back and content views keep alpha 1.

Those assertions should pass identically before and after the cleanup.